When a user picks a city by name on the city selection screen, the geocoded coordinates go into the event, but the location that the activity returns as its result is not updated. It should carry the picked city's coordinates and name, so the calling screens get the chosen city back and not a stale location.

In the geocode callback, when rCode is AMapException.CODE_AMAP_SUCCESS and the result list is non-empty, the code takes only the first GeocodeAddress. It converts its point through LocationUtils.toAmapLoc and stores that in mLatLng, which feeds the event. mLocation, the object used for the activity's result, is never touched on this path. It keeps whatever value it had before, probably a GPS fix or null. So the caller receives a location that does not match the city the user picked.

The fix is to build a new BRLocation from the converted mLatLng and call setCity(cityName) on it, right after mLatLng is set. Using the converted values keeps the result consistent with the event coordinates. The raw latitude and longitude would not match. Still to check: where mLocation is put into the result intent, and whether cityName is always set before the geocode query runs. A test should pin down that the result returned after picking a city has that city's name and the same coordinates as mLatLng.